The cancel-contract screen still reads and fills its fee list through fee-specific accessor names on its adapter, while the list adapters in this part of the app are moving to one shared set of accessor names. Once those old names are gone, the screen stops building. The screen should keep working as it does now: it shows the checkout fees from the loaded detail, and both the confirm-checkout and the save-changes submissions send copies of the current fee rows. The only difference is that it uses the common list accessors.

The activity touches `feesAdapter` in four places. Both submit paths read the rows with `getFees()`: the confirm-checkout path (`Contractcheckoutnew/confirmCheckOut` or its sibling) and `submitSaveChanges`. Each one builds fresh copies so the adapter's own objects are never serialised. The load callback passes `resp.getCheckoutFeeList()` to `setFees`, and `bindContractDetail` does the same with the detail's list. The list-holder base classes are being aligned on common names, and sibling adapters are already going through the same renaming. So this screen has to read rows with `getItems()` and fill them with `setData(...)`.

I could keep `getFees`/`setFees` on the adapter as thin wrappers and leave the activity alone. That would leave two names for one operation, and the aim is to have a single vocabulary across the list adapters. So I am updating the callers instead. The copying logic and the visibility handling around these calls stay exactly as they are.

The edge case to look at is what `getItems()` returns before any data has been set. `submitSaveChanges` already sizes its copy with a `feeList != null` check and loops only under `AppUtils.isNotEmpty(feeList)`, so a null or empty result is handled there. I still need to confirm that the confirm-checkout path copes with the same case. I also need to check whether `setData` treats a null fee list the way `setFees` did, because `bindContractDetail` can pass one through before `hasFeeItems` hides the section. A test should pin down three things. Loading a detail shows its fees. Confirming sends copies in which empty amounts become "0" and the adapter's rows are left unchanged. Saving changes sends the same copied rows and then reloads the page.